The goods-details and ID-verification phone-code screens each have a styling helper that sets view sizes, margins and text sizes. Both helpers still refer to binding fields by older names, such as tvPriceTip, lineTitle, ivQr, etCardNumber and btnNext, which no longer match the names the layouts now generate. The theming code for the goods-details page already uses the current names, such as desSelfAddText. Both helpers should refer to the current fields and keep every dimension and text size exactly as it is, so the project builds and both screens look the same as before.

FragmentGoodsDetailsBinding.styleGoodsDetails and FragmentIDVerPhoneCodeBinding.styleIdVerPhoneCode are extension functions on generated bindings. They pass design-unit numbers to setLayoutBounds and setTextSize for the title row, the price and description texts, the QR image and caption, and, on the ID screen, the card-number field, the phone-code row and button, the two phone inputs, the tip and the next button. The numbers are correct. What is stale is the set of property names they use.

The mismatch is visible in the goods-details theming function. It works on the same FragmentGoodsDetailsBinding and already calls desSelfAddText.setTextColor, while the styling helper still says tvDesSelfAdd. A binding generates only one property per view id, so the layout now carries the newer descriptive names. The styling helpers were probably never updated, and that probably stops the module from compiling. The ID screen has the same kind of drift: its helper uses etCardNumber, linPhoneCode, tvGetPhoneCode, loginPhone, loginPhoneCode, tvTip and btnNext.

I will align the references with the current ids: titleLayout, priceTipText, priceText, desText, dzpjText, desSelfAddText, priceRebateText, priceGLText, goodsNameText, qrImage and qrText on the goods page, and cardNumberEdit, phoneCodeLayout, getPhoneCodeView, phoneEdit, phoneCodeEdit, tipText and nextButton on the ID page. The code also suggests the opposite fix, which is to rename the layout ids back to the tv/et/btn style. I won't do that, because the theming code on the same goods-details binding already uses the new names, and reverting the layout would push the breakage there. Each screen has to follow whatever its layout actually declares. For the goods-details layout, that is the newer naming.

The main care point is leaving every argument untouched. The comment in styleIdVerPhoneCode warns that the 251, 83, …, 5 bounds for the code button match sendPhoneCode in styleForgetPassword, and that changing only one makes the two buttons differ. So getPhoneCodeView keeps those exact numbers and I keep the comment. The -2 width on priceGLText, the 1097 height on bannerImageView and the 800 by 800 QR bounds stay as they are. bannerImageView already matches and needs nothing. I also need to look at the other functions in this file and at any callers of these two helpers, in case they still use old names from the same layouts. Other helper files seem to be going through the same alignment, so no single renaming direction can be assumed across the project.

The first check is that the module compiles against the current layouts. Beyond that, a useful instrumented or Robolectric test would inflate each binding, run the style function, and check a few representative results: the QR image size, the code button's size and end margin, and the text size on goodsNameText and nextButton. That test would catch a later id rename that the build somehow misses, and it would catch a number that changes by accident.